The event-queue type in com.dralanor.scratch.core.event is called just `u`. That tells a reader nothing about what it is. Callers across the app pass it around as a queue or subscription group. It should get a descriptive name so code like DebugSessionManager's notification listener reads clearly, with behavior unchanged.

In DebugSessionManager, createNotificationListener builds an anonymous e_2 whose connect(u queue) hands the queue to forwardConnect. forwardConnect then passes it to a ValidatedPairEventHandler subscribed to FeedCardUtils.observeUserFlags. The code treats the object as the group that owns a subscription's lifetime. The parameter names in other files back this up: subscriptionGroup, cancellableQueue, callerContext. Naming the type SubscriptionGroup matches the ValidatedEventHandler and ValidatedPairEventHandler constructors, which already call it subscriptionGroup.

This is a pure type rename, so nothing here changes at runtime. The work is mechanical but wide. Every import and fully qualified reference has to move together: the many getEventQueue-style accessors, the fetchObservable overrides in FeedCache, NewsCache and FeedCardCache, and the handler constructors. The abstract connect signature on e_2 probably needs the same update, or the override stops matching. Other odd names like e_2, h_2 and g are out of scope. The real check is that the whole project compiles. Existing subscription tests should pass unchanged.